The production batch tests only exercise one set-up step: giving an establishment of a porteur its private and public pages from the WAR's default LARs. The porteur-level step that imports the help LAR ("IMPORT_LAR_AIDE") into the porteur's instance has no coverage. A broken help import would go unnoticed until production. That import is what gives the instance its document library help folders. I want a test that runs this step against a porteur that has no help LAR of its own. It should check that the step reports no failure and that the expected help folder tree exists in the company group.

Today the test's setup points `default.user.layout.lar` at the WAR's `WEB-INF/lar` directory, with a trailing separator. It sets the private and public layout LAR properties to explicit files inside that same directory. The only test then checks that the establishment's group ends up with layouts. Nothing calls `BatchProductionServiceUtil.createOrUpdatePorteurs`.

The porteur's help import looks up its LAR by name in the directory held by `default.user.layout.lar`, under "aide_" followed by the porteur's web id. The WAR only ships `aide_liferay.com.lar`, so pointing the property at `WEB-INF/lar` finds nothing for our test porteur. I don't want to drop a porteur-specific file into the WAR. Instead, setup will copy the WAR's help LAR into a `data/lar` folder under `liferay.home`, named "aide_" plus `_PORTEUR` plus ".lar". Setup creates the folder and copies with `REPLACE_EXISTING` so repeated runs don't fail. `default.user.layout.lar` then points at that folder, with its trailing separator. The private and public layout properties keep their explicit absolute paths under `larDir`, so the establishment test should still resolve its files as before.

Importing a help LAR goes further into Liferay than the page import does. Its document library data has to be read back through XStream and dispatched to portlet data handlers. The bootstrap in `Host` therefore needs work too. It must load the portal's own portlets with their bags, the way the portal's startup does. It must also get XStream to accept a non-Oracle JVM before its JVM class first reads the vendor. Without those, the step would probably fail deep in the import rather than in the test.

The new test runs `createOrUpdatePorteurs` with only `IMPORT_LAR_AIDE` so no other porteur step muddies the outcome. The batch reports through a result string, so the first check is that it contains no "KO". The string goes in as the assertion message so a failure shows what the batch said. That alone could pass if the step silently skipped the import. So the test also fetches the company group of `_company`. It requires a "manuels" folder at `DLFolderConstants.DEFAULT_PARENT_FOLDER_ID` and an "autres" folder inside it. `getFolder` throws if a folder is missing, so each lookup is itself an assertion; the final `assertNotNull` just makes the intent explicit.

A nested folder pins down that the LAR's hierarchy was actually rebuilt, not just a top-level entry. The folders are looked up in the company group because that is where a porteur's shared help lives. One edge to keep in mind: the copy target sits under `liferay.home`, which the other tests share. Overwriting on every run keeps it consistent rather than stale.